The string lookups in these shared composables (app header, status badge, settings row, item menu, rename and remove dialogs, search field) still use the old upper-case accessor names such as HEADER_TITLE, STATUS_GOOD, SETTINGS and CANCEL. The string resources are now keyed by their real resource names, so these references no longer line up with what the resources provide, and the screens cannot resolve their text. Every call site here should point at the resource that carries the intended text, with the same format arguments, so the header, badges, menus, dialogs and placeholders keep showing the right localized strings.

Every piece of user-facing text in this file comes from StringResources.stringResource, given a lazy accessor from CommonStrings, StatusStrings or StringsHolder, and sometimes an array of format arguments. The accessors it uses today are upper-case names like CommonStrings.HEADER_TITLE, StatusStrings.STATUS_GOOD through STATUS_ATTENTION, StringsHolder.SETTINGS, MORE_ACTIONS, ITEM_ACTION, RENAME_TITLE, REMOVE_TITLE, REMOVE_MESSAGE, REMOVE_CONFIRM, SEARCH_PLACEHOLDER, and CommonStrings.CONFIRM, CANCEL and CLEAR. The resource accessors now follow the actual resource keys, so these names are stale and each call site has to be repointed.

The real work is choosing the matching key for each spot, not just changing its case. The header title is the application name, so it becomes app_name. The four status branches become status_connected, status_connecting, status_incompatible and status_offline, which fits the badge tags "good", "neutral", "problem" and "attention". The settings row uses drawer_settings, the overflow menu description product_menu, the trailing action button cd_more, and the search placeholder drawer_search. In the dialogs I use rename_product_title, remove_product_title, remove_product_body and remove_product. The rename confirm label becomes action_save, because the button saves a new title. Both cancel labels become action_cancel, and the clear icon description becomes cd_clear.

I could add aliases with the old names next to the new ones so this file stays untouched. I won't. That would leave two names for each string and hide which one the resources really define. Other screens are being moved to the same keys as well. The profile screen now takes StatusStrings.status_connected and status_connecting for its connection text, so the badge here and that screen share one resource each instead of keeping near-duplicates. Renaming at the call site keeps one source of truth.

Format arguments are where this can go wrong. status_connected receives the source name, status_connecting and status_offline receive ownerName, status_incompatible receives none, and remove_product_title receives item.title. I have to check each new resource's placeholders against these arrays. A count that doesn't match would break the text only at runtime, in exactly one badge state. A null status still falls through to the else branch and now shows status_offline. The replace-group keys and composer.end calls stay as they are, so group structure and slot positions don't change. Only the resource handed to the lookup does.

Beyond this file, every other screen that named the old accessors has to move in the same step. That includes the profile screen, the empty-feed and find-bar helpers, and the pairing screens, or the build breaks. I still need to search the project for any leftover references to the old upper-case names and confirm the resource definitions actually expose each key I pick here, app_name and drawer_search in particular.

For tests, I want each composable to render the expected localized text. I'd render the header and check for the app name, and render the badge once per status type (GoodStatus, NeutralStatus, ProblemStatus and the fallback) to check that the formatted message includes the source or owner name where expected. I'd open the rename dialog to confirm it shows save and cancel labels, and open the remove dialog to confirm the item title appears in its heading. A simple check that no old accessor name remains in the project would also be worth having.